Values entered in another number base (hex, binary, and so on) lose precision when they are large. Multiplying them also gives the wrong result type: whole-number products fall back to plain decimal numbers, while products with decimal digits stay in the base type. Large values should be exact, and only whole-number products should stay in that base.

The parsing constructor casts the result of `Long.parseLong(text, basis)` to double before building the `BigDecimal`. That means any long above 2^53 that a double cannot hold exactly gets rounded. Passing the long straight to `BigDecimal` keeps it exact and gives scale 0. In `mul`, the check `erg.scale()>=1` is inverted, and so is the comment above it. A product of two integral values has scale 0 and becomes a `StackElementZahl`. A product with a fractional factor keeps `StackElementLongBaseX`, which cannot show decimals in a base.

I flip the test to `scale()<=0`, so the base type holds only whole numbers, and I fix the comment to match. One edge case: a mathematically whole product with positive scale, such as 2.5 × 2 = 5.0, still becomes a `StackElementZahl`. That is acceptable because it is the safe direction. Tests should cover a long above 2^53 in hex parsing exactly. They should also check that base × base stays in the base type and that base × decimal yields `StackElementZahl`.